Main-thread scheduling across our UI code goes through a scatter of project wrappers: UiSchedulers, Schedulers, MainSchedulers, common.mainThread and an unclearly named mf.a(). This makes it hard to tell where emissions are delivered. Flow coordinators and widgets should all use one standard main-thread scheduler.

In WatchlistFlowCoordinator, the navigation-event stream is moved to the UI thread with `.S(mf.a())` before `.X()` and lifecycle disposal. The name `mf.a()` says nothing about which thread it targets. Sibling coordinators and widgets reach for UiSchedulers.mainThread(), UiSchedulers.main(), Schedulers.mainThread() or MainSchedulers.mainThread() instead. I want a single source for this, so I'll use RxAndroid's AndroidSchedulers.mainThread() directly. I'm not picking one of the in-house wrappers because that would still leave an indirection whose behaviour I'd have to verify. Here I swap the `mf` import for AndroidSchedulers and pass AndroidSchedulers.mainThread() to `.S`, leaving the event mapping and disposal untouched.

The same swap goes into the other coordinators and widgets, including PublicWatchlistsFlowCoordinator, which also used `mf.a()`. Once no callers remain, the old wrappers may be removable, but that needs a look. A test should pin down that navigation callbacks still run on the main thread, probably by overriding the RxAndroid main-thread scheduler in tests.